Detaching a MapboxRasterOverlay with setMap(null) does nothing at all while the map has no style loaded yet, for example during a style reload. The overlay stays registered and keeps its old layer and source, so later attach or detach calls misbehave. Detaching should always take effect.

Right now, when setMap(null) is called, the method returns early if this.map is null or if the native MapLibreMap's getStyle() returns null. The second condition is the problem. A missing style is a normal, temporary state, but here it makes the whole detach a no-op. rasterLayer and rasterSource keep their stale references, and whatever follows the layer and source cleanup also gets skipped. That is probably the unregistering and the clearing of this.map, so the overlay still looks attached.

I'll keep the early return only for a null this.map. I'll read the Style once into a local, call removeLayer and removeSource only when it is non-null, and always null out rasterLayer and rasterSource. Then the rest of the detach path runs regardless, and I'll update the Javadoc to match. A test should detach while getStyle() returns null and check three things: no exception is thrown, the overlay is no longer registered, and a later setMap with a map adds a fresh layer and source.